The subscription helpers in package f.i, SerialSubscription among them, implement an interface named f.n. They call its methods b() and c(), and their comments also talk about b() and c(). Nobody reading or calling this code can tell what those names mean. The helpers should instead implement the public rx.Subscription contract, with unsubscribe() and isUnsubscribed(), so they work with the rest of the library and any caller expecting a Subscription can use them. Their behaviour must not change, and the comments should name the real methods.

SerialSubscription holds its state in a volatile field "a". An AtomicReferenceFieldUpdater finds that field by name, so "a" has to stay as it is. add(n) rejects null. If the state is already unsubscribed, add calls b() on the incoming subscription at once. Otherwise it loops on compareAndSet, and only the thread whose swap succeeds calls b() on the subscription it replaced. b() marks the state unsubscribed with the same CAS loop and calls b() on the held subscription once. c() reports the flag. The logic is correct. The problem is only the type it is written against: f.n with b()/c() is opaque and does not match rx.Subscription.

I keep the code as it is and change only the types. The import becomes rx.Subscription, the class implements Subscription, add takes a Subscription, b() becomes unsubscribe() and c() becomes isUnsubscribed(). The comments that mention b() get the new name too, so they still describe the code accurately. I could have kept f.n and added adapters, but that would leave two parallel contracts. Since the class is final and the rename is one-to-one, switching the interface directly is simpler.

The same change has to happen in the sibling classes MultiSubscription, CompositeSubscription, UnsubscribedSubscription and FutureSubscription. The state holder that withSubscription and markUnsubscribed belong to probably needs its field type changed to Subscription as well, and every caller of the old b()/c() in the project still needs a look. The "a" field name and the reflection lookup must stay the same. Tests should pin down four things. Replacing the subscription unsubscribes the previous one exactly once. Adding after unsubscribe() unsubscribes the new one immediately. Calling unsubscribe() twice unsubscribes the held subscription only once. isUnsubscribed() reflects the state, and add(null) still throws IllegalArgumentException.